The job that accepts a volunteer offer does not build, because its calls to the reload, error-message and loading-flag helpers do not match how those helpers are declared. It should build again and behave exactly as before, since accepting an offer is currently broken.

Right now `AcceptVolunteerOfferJob` calls `loadVolunteerData` with named arguments. It calls `errorMessage` as an extension on the caught exception and `setFlag` as an extension on `loadingState`. The helpers are probably plain functions that take the exception or state as their first argument, and `loadVolunteerData`'s parameter names probably differ from these labels. So I switch to ordinary calls: `errorMessage(error, fallback)`, `setFlag(loadingState, false)`, and positional arguments for the reload. Sibling classes need the same kind of fix, for example `setFlag2` and `getErrorMessage` in the AI loader.

Positional arguments only work if the order matches the declaration. I still need to check that `loadVolunteerData` takes application, catalog, offers, error and then sort state. The behaviour must not change. The success text is set only after both the accept call and the reload return. Any exception stores its message, or the fixed fallback text if it has none. The `finally` block always clears loading. A test should cover three cases: a throwing accept, which must skip the reload, set the error and clear loading; a throwing reload, which must not set the success text; and a normal success.